The BZip2 notification uses hard-coded integer resource IDs for its icon and ticker text. These IDs break quietly whenever resources are added or reordered, so the notification could show the wrong icon or string. It should always show the zip icon and the app name.

In BZip2Archive the notification setup sets `icon` to the literal 2130837520 and fetches `tickerText` with `r.getText(2131165184)`. The aapt build assigns those numbers, and they are not stable. Adding or removing a drawable or string can shift them, leaving the notification pointing at the wrong resource or at one that no longer exists. The fix is to use the generated constants, `R.drawable.type_zip` and `R.string.app_name`. That needs an import of `com.garbetec.R`, because this class lives in a different package. I could look names up at runtime with `getIdentifier`, but that is slower, loses the compile-time check, and buys nothing here.

The same literal pattern is in the other extractors (Rar, Tar, Gzip, SevenZip, ArchiveJob) and in FileManagerApp's file-type icon mapping. I'm fixing all of them together so none are left. The `Notification` construction stays otherwise the same. A check should confirm that the notification shows the zip icon and the app-name ticker text.